When restoring mail parts, the check that decides whether to keep the HTC-specific mail columns probes the wrong content URI: it uses the messages table instead of the parts table. The outcome then doesn't reflect whether parts inserts accept those columns, so restored parts can keep or drop them wrongly.

In OnContentValues of MailPartsRestoreProvider, the first call lazily fills deviceSupportsHtcMailFields by building a ContentInsertSupported probe against Mail.Messages.CONTENT_URI. The probe values are part columns: _id, _mimetype, _message and, per the comment, _nativeType. Its result then decides whether four columns are kept on every restored part. Pointing a part-shaped insert at the messages provider tests the wrong table. The answer probably says nothing about whether the parts table takes those fields, and a probe insert into messages could have its own side effects there.

The fix is to aim the probe at Mail.Parts.CONTENT_URI and update the comment so it no longer says the probe targets Messages. The probe values and the lazy caching stay as they are. A test should check that, on a parts provider that rejects the HTC columns, the flag comes out false and the columns are stripped, and that on one that accepts them they are kept.